The accordion toggle item's binding inflater extends a local FunctionReferenceBase class, not the Kotlin runtime's function-reference base. The same is true of many other inflaters and printStackTrace wrappers. All of them should use the standard Kotlin base, so every function-reference wrapper behaves the same way and the duplicate base can eventually go.

Today ItemAccordionToggleBindingInflater extends FunctionReferenceBase and implements TriFunction. Its single shared instance is built with arity 3, the ItemAccordionToggleItemBinding class, the name "inflate", the JVM signature string and flags 0. This constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner class, name, signature, flags) constructor. So I can swap the superclass and import FunctionReferenceImpl without touching the constructor call or the invoke logic. The same swap applies to the tennis info and settoemezzo inflaters and to the many StackTracePrinter/PrintStackTraceFunction classes. I am not changing each class into a lambda, because that would alter identity and reflection metadata that callers may depend on.

I still need to check that FunctionReferenceBase has no extra behavior that subclasses rely on. I also need to check that nothing casts these instances to FunctionReferenceBase. Tests should confirm that the shared instance still reports arity 3 and the "inflate" name, and that invoke still inflates and binds the icon, title and switch.